The page view class no longer builds against the current web view wrapper and helper APIs. The wrapper's view id and inner view are now reached through getter functions rather than property syntax, the bitmap snapshot helper is a Kotlin extension, and the colour parser's result is nullable. Please bring the page view back in line so that event targeting, animated scrolling and page snapshots behave as before. Other parts of the app also need a plain call that reports whether the page is currently covered by its <web-view>, the state in which the page neither scrolls nor shows.

Today the page view reads `pageCore.pageWebView.viewId` and `pageCore.pageWebView.innerView` as if they were properties. That syntax only resolves when the getter is a Java method. The wrapper now declares `getViewId()` and `getInnerView()` as Kotlin functions, so this code no longer resolves. The same applies in `dispatchEvent`, `publishEvent`, `getViewIdOf` and the `ObjectAnimator` used for animated scrolling. I'll call the functions directly. Targeting stays the same: a null or empty id list still sends nothing, and a null view still maps to id 0. Other places that read these members with property syntax need the same treatment, and I still need to look for them across the project.

The snapshot path calls `BitmapKt.snapshot(it, release)` through the file facade. Kotlin code cannot reach a top-level extension that way, so I'll import `snapshot` and call `it.snapshot(release)` on whichever web view the branch picks. Which view gets captured does not change.

`ColorUtil.parseRGB` probably returns a nullable value now, while `pageCore.setBackgroundColor` needs a plain colour. I considered returning early when the parse gives null. However, the surrounding comment says any exception from parsing or applying the colour is logged and swallowed. If I assert non-null with `!!`, an unparseable string becomes an exception inside that same try. It then follows the existing logging path, and because it fires before `setBackgroundColor`, neither the page background nor the refresh header changes. That keeps a single failure route instead of adding a silent one.

For the coverage query, the page view already exposes `isHtmlWebLayoutVisible`, which reads `pageCore.htmlWebLayout.isVisibleToUser()`. Other code probably expects a function under a specific name, though the reason for that name is unclear. I'll add a small function that only returns `isHtmlWebLayoutVisible`, so there is one source of truth and no second copy of the visibility check that could drift.

Tests should cover these points:
- `dispatchEvent` and `publishEvent` reach the page core only when the id list contains the page web view's id, and do nothing for null or empty lists.
- An invalid background colour leaves both the page and the refresh header untouched without throwing out of the method.
- The snapshot still comes from the chosen web view.
- The new query is true exactly while the HTML web layout is visible to the user.